The RPC call code in the pipe SDK has collected clutter. Return states and error types are compared as bare numbers such as 0, -1 and -4, even though named states and error types exist in the Rpc package. Constructor parameters are still called "remotemethodinfo" when they hold an IBinder or a ContentResolver. Several methods build a local variable only to return it on the next line. The goal is a tidy-up that makes this code easier to read and review, with no change to runtime behaviour.

In the proxy wrapper, both InvocationHandlers declare `call = null` at the top of `invoke`. They look up or build the `BinderSeqModel`, assign a new `BinderCall` or `ProviderCall` to `call`, and return it. `getkeyString` builds a string `sb` from the class name plus `method.toGenericString()` and returns it. None of these temporaries carry any meaning, so I return each expression directly. The key stays the full generic signature, so overloaded methods still get their own cache entries. The call objects get the same constructor arguments as before.

The same sweep covers the neighbouring files. `BinderCall` and `ProviderCall` each have a `getResponseClass` with the same redundant local. Their constructors name the remote handle `remotemethodinfo`, which I rename to `remote`. They also test `iRturnState` and switch on `sErrorMsg.iType` using literal numbers. On the server side, `BnBinderWrapper` sets those same literals. I replace them with the `E_RPC_STATE` and `E_RPC_ERROR_TPYE` constants from the Rpc package. I keep the existing misspelling, because that is the type's real name. `ProviderCall`'s `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which matches the proxy wrapper.

The risk is that a constant does not equal the literal it replaces. That would quietly change which exception gets thrown, or whether a result counts as a success. So I have to check each constant's value against the old number, including the ones used on the server side. I must also keep the case groupings exactly as they are, even where `BinderCall` and `ProviderCall` differ, for example in how interface-cast is handled. A useful test pins each error type to its thrown exception in `execute`, and checks that the success state still produces a body. For the wrapper, a test that two overloads of one method give different keys is enough.